The L-band frequency field in the GNSS configuration window follows the system locale. On machines set to a comma-decimal locale, such as many European ones, it shows "1555,7825" instead of "1555.7825". The value should always use a period as the decimal separator, whatever the host locale.

When packet 197 arrives, the code fills textLBandFrequency with String.format("%.4f", lbandFrequency / 1e+6). That call with no locale uses the JVM's default format locale. Under a German or French default, %.4f gives a comma, so the comment's own example, 1555782500 Hz shown as "1555.7825", does not hold. Reading the field back or comparing it with the device documentation probably then fails or confuses users. I should check how the field is parsed when saving, but fixing the display is the immediate need.

I'll pass Locale.ENGLISH to String.format and import java.util.Locale. Setting the JVM default locale globally would be the wrong tool, because it affects the whole application. Locale.ROOT would also work. The baud field uses Long.toString, which ignores locale, so it can stay as it is. A test should set a comma-decimal default locale, feed a packet 197 with 1555782500, and assert the text is "1555.7825".